Opening an authorize link (one carrying a token and a phone) does nothing: the activity never looks at the intent it was started or re-delivered with, so the client still has to sign in by hand. Such a link should sign the client in to the chosen firm with that token and phone. This should happen both on a cold start and when the app is already running. On a cold start it has to take effect before the start screen checks for a signed-in client.

Today the activity's onCreate only calls super.onCreate and installs a back-press callback that defers to the NavHostFragment. The intent's data is never read, and there is no onNewIntent override, so a link delivered to a running activity is dropped too. I'll route the intent to the deep-link service's handle, passing the firms provider from the application component. That function does the real work: it checks for the authorize endpoint, decodes token and phone, needs a chosen firm, and then updates the account session. The activity just forwards the intent from a lifecycleScope coroutine.

Ordering is the subtle part. I'll start handling before super.onCreate, because the start screen is probably created during super.onCreate and would look for a signed-in client before the link is applied. Even so, handle suspends, so I should confirm that the session update lands before that check runs. I'll only handle when savedInstanceState is null, so recreating the activity after a rotation doesn't replay the same link. In onNewIntent I'll call super and then handle the new intent. A null intent, a non-authorize link, or no chosen firm all return false without touching the session. Tests should pin down three things: an authorize link signs in with the given token and phone, other links are ignored, and a recreated activity doesn't sign in again.